Several parameters on the PendingInvitesView interface have names that don't match what callers pass or what implementations like ChatFragment do with them. Rename them so the interface documents what each parameter means. Behaviour must not change.

The interface declares setRefreshing(boolean refreshing), showMessage(String message) and updateMember(BoardCollaborator member, long oldStatus). ChatFragment's setRefreshing uses its flag to decide whether the bottom divider and the banner or header show, and whether the action menu refreshes. That is a "show tip" decision, not a loading spinner. Its showMessage parses the string as a URL, so the value is a link, not free text. So refreshing and message mislead anyone reading the interface. For updateMember, the long is probably a feed timestamp rather than an old status. I still need to confirm that against the updateMember implementations and callers before renaming it to feedTimestamp.

Java parameter names are not part of method signatures, so renaming them in the interface breaks no implementer and no caller. I'm also giving ChatFragment's own overrides meaningful names, replacing z, str, i and so on, so they match. The signatures and behaviour stay exactly the same, so no new test is needed. Existing tests and a clean compile are the check.